The upload database module no longer builds. It imports ViewModelRegistry from a package the class does not live in, and its Room builder chain calls an unclear `e()` method that is not a known Room builder option. It needs to compile against the shared `viewmodel` package, and the uploads database needs a clear, intended configuration.

Across the di2 factories and modules, `ViewModelRegistry` is being moved from `app.viewmodel` to a `viewmodel` package. This module imports it from `registry`, which probably never matched. So I point the import at `viewmodel.ViewModelRegistry` like the others, and leave the `UploadStatusViewModel` import and the DAO wiring as they are. I should still check the remaining imports in the project for the old paths.

The builder for "uploads.db" calls `.e()` between `databaseBuilder` and `build()`. The name is unclear and I can't tie it to any documented option. Most likely it stood for allowing queries on the main thread, so I use Room's `allowMainThreadQueries()` instead of dropping the call. Dropping it could make current main-thread callers of the upload DAOs crash at runtime. I still need to check which callers depend on this.

A test should build `UploadDatabase` through this module with an application context. It should then run a DAO query from the test thread without an exception, which pins down the builder setting.